Several methods in this SDK bridge class use parameter and local names that make the code hard to read. Ad methods mix `sIndex` and `ads` for the same slot index. A purchase local is named exactly like its type `ProductInfo`. The analytics helper takes a level number called `ii`. A calendar local is misspelled `mCalender`. `firebaseSaveDate` calls its JSON payload `date`. I want clear, consistent names throughout so the code is easier to follow and review. Public method names and signatures, and all runtime behaviour, must stay exactly as they are, because outside callers depend on them.

The class is a static bridge between the game and the ad, billing, analytics and cloud-save libraries. Its naming is inconsistent. `showBanner`, `hideBanner`, `showInters` and `loadInters` take `sIndex`, `hasInters` takes `ads`, and `showNative` already takes `index`, yet all of them carry the same kind of value: an ad slot index, which `showInters`, `loadInters` and `hasInters` pass straight to `AdManager`. I will settle on `index` everywhere, since that is the name the neighbouring method already uses and it matches what `AdManager.showInterstitial`, `loadInterstitial` and `hasInterstitial` receive.

The worst case is in the purchase runnable, which declares `ProductInfo ProductInfo`. After that declaration, every `ProductInfo.getType()` and `ProductInfo.getProductId()` refers to the local variable, not the class. A reader can easily take these for static calls. I will rename the local to `product`, which removes the shadowing and makes the calls plainly instance calls. I keep the rest of that block as it is, including the type comparisons and the two purchase calls. This task is only about names, and any behaviour question there deserves its own look.

`UMEvent(String key, int ii)` gets `levelNumber` in place of `ii`. The value is built into the `"Level_"` string and also picks the bucket, so the name should say it is a level. The map local is already called `level`, which is a little confusing beside it, but renaming the parameter is enough to make the bucket checks read correctly. In the server-time code, `mCalender` is misspelled, and its `m` prefix suggests a field when it is a method local, so it becomes `calendar`. In `firebaseSaveDate`, the parameter `date` is handed to `CloudDataSync.saveJsonData`, so `jsonData` describes it honestly. I leave the method names `firebaseSaveDate` and `firebaseGetDate` alone, even though "Date" probably means data. They are public entry points that outside callers probably invoke by name, and renaming them would break those callers.

That constraint shapes the whole approach. In Java, parameter names are not part of a method's signature, so renaming parameters of public static methods cannot affect callers, whether the calls come from game code or through a reflective or native bridge. Method names, parameter types and return types therefore stay untouched. I also keep each parameter's finality as it was. `showInters` and `loadInters` keep `final` because their anonymous `Runnable`s capture the value. `showBanner` and `hideBanner` stay non-final as before.

Since no other file changes, I need to make sure the renames are complete inside each method. Any leftover reference to `sIndex`, `ii` or `mCalender` would fail to compile, so a build is a real check here. The log tag string in `showBanner` stays the same, and only the variable appended to it changes. The comments in the purchase and level code still describe the code correctly after the rename.

Tests should pin down that behaviour is unchanged. `UMEvent` should still send `game_level_999_new` for values below 999, `game_level_1999_new` below 1999, `game_level_2999_new` below 2999, and nothing for 2999 and above, with the payload `"Level_" + n` under the given key. The date encoding should still be `day + year * 1000`. The ad methods should forward the same index to `AdManager`. A check that the public method signatures are identical would also confirm that callers are unaffected.